In the share handling of MelneFenVisionDetailActivity, the two branches that build share content for a direct channel, one of them being the shared_friend button, name their locals summary3, des3, shareInfo3 and summary4, des4, shareInfo4. The numbered names tell a reader nothing about which channel each block serves, and they are easy to mix up when editing. The locals should have names that say which channel they belong to. What gets shared, and the channel index each branch passes on, must not change at all.

The click handler has two nearly identical branches. Each reads newsInfo's summary and falls back to the title when StringUtils2.isEmpty says the summary is empty. It then fills a ShareInfo with shareUrl, the title, that description, and the screenshot logo passed through AppHelper.prependImageHost, and hands it to onItemSelected. The first block passes index 0 and the shared_friend branch passes 3. The locals are suffixed 3 and 4, probably because earlier branches in the same switch use the same base names. Java case bodies share one scope, so the suffixes keep the names from colliding, but they carry no meaning.

I'll rename them after the channel. The block passing 0 is, going by its position and the 0 index, probably the WeChat one, so it gets weixinSummary, weixinDes and weixinShare. The shared_friend block gets friendSummary, friendDes and friendShare. Because every case shares one scope, I still need names that are distinct across branches. I'll check the rest of the switch to make sure none of these names is already declared there. Pulling both blocks into a helper would remove the duplication, and the comment already says the first block matches comment_fx_id. But that is a larger change than I want here, and I'd have to confirm that the comment_fx_id path is truly identical first. A rename stays local and carries little risk.

Behaviour stays exactly the same: the same fields, the same fallback, the same null guard on newsInfo in shared_friend, and the same indices 0 and 3. No other file needs to change. A test, if one is added, should check that each branch still builds a ShareInfo with the title-fallback description and passes the right index to onItemSelected.